In the pressure chart, the bottom day labels and top year labels can drift out of line with the data points. This happens when the same day text shows up again later in the records, separated by other days, or in another year. Labels should follow record order so that each day and year caption sits over the entries it belongs to.

Right now `loadPressureChart` groups `xBottomLabels` into `dayGroups` keyed by the label text, and `xTopLabels` into `yearGroups` keyed by the year string. A LinkedHashMap keeps the order in which each key first appears. So a label that comes back later in the records, such as the same day in a different year or any non-adjacent repeat, gets merged into its earlier group. The rebuilt lists then come out in group order, not record order. The existing comment admits this. The bottom groups also ignore the year completely, so matching day text across years collapses into one group.

I'll key each group by the index where a run of adjacent records starts. A day run breaks when the bottom label changes or when the top year label changes from the record before. A year run breaks when the year changes. The code after grouping still just walks `dayGroups` and `yearGroups` in insertion order, so probably nothing else needs to change, though I still need to check how the group sizes are used. The `i == 0` check handles the first record, and the xTop index lookups assume both lists are the same length. A test should use records where the same day label appears in two separate places, or across two years, and assert that the labels keep record order and group sizes.